Quoting a post from the thread screen is covered twice, and the two versions do not agree. ThreadReplyTest taps the post's quote button and checks the composer's title and quoted text, but never sends anything. ReplyFromThreadTest does send the reply and checks that it appears in the thread. However, it skips the button, starts the composer directly, and hard-codes a quote without the post id. The wanted outcome is one end-to-end test that drives the real quote button, checks the real quote, and sends the reply. ThreadReplyTest should cover only plain replies.

ThreadReplyTest currently does two things. One test opens the composer from the thread and expects empty content. The other, quotingAPostOpensTheComposerWithTheQuote, measures and lays out the RecyclerView until the first child has a post_quote view, clicks it, and checks two things: that the started intent carries "Re: Oil change" as posttitle, and that the composer content is the quote with name="alice" and post set to the first post's id. ReplyFromThreadTest has the opposite gap. It calls AppUtils.startCreateTopic itself with a handwritten quote that has no post attribute, so it checks what the test passes in, not what the quote button produces.

I plan to move the quote-button flow into ReplyFromThreadTest in place of the direct AppUtils call, and then delete the quoting test from ThreadReplyTest. I prefer this to keeping both tests, because the quote path then runs once, end to end, with the real quote string, and the reply that gets sent is the one the button prepared. ThreadReplyTest then covers only the plain reply. Its class comment becomes "A member replies to a topic from its thread screen." Its View and RecyclerView imports go unused, so they go too. Intent and shadowOf remain in use by the remaining test, so they stay.

In ReplyFromThreadTest I need to add the Intent, View and RecyclerView imports and drop the AppUtils import. The expected quote has to be built from forum.posts(oil.id).get(0).id, because the id is assigned by the stub forum. The layout loop must keep retrying until post_quote exists, since the list binds its children asynchronously. After the click, the test should check both the posttitle extra and the prefilled content, then append the text, send it, and check that the reply is in the thread.